Values saved in an entry come back wrong. A field whose value starts with "*", such as "*1234", is read back as a free slot and disappears. An empty field is lost. When two fields hold the same value, editing one can hit the wrong record or do nothing, and the second edit fails. The count and the list of names also go stale after adding, renaming or removing. Blank, repeated and "*"-prefixed values should each stay in their own field through save, reopen and edit, and the count and names should match what is actually stored.

The store keeps a hashtable index from name to record id. It is built once in buildIndex, and count and getNames both read index.size(). readName treats any value whose first character is '*' as a free record. An empty string makes toCharArray()[0] throw, and the catch leaves the result null. So "*1234" and "" both look free. They are skipped in the index, and findFreeRecord can probably hand their records out again. The free marker is exactly "*", so I'll compare with equals("*") and return an empty name as it is.

Duplicates are the second cause. When a name repeats, buildIndex keeps the last put, so the highest record id wins. set writes the new name but leaves the index alone, so oldName still points at the record that was just renamed. A second set of the same old value (two blank fields, for example) then finds no match or hits the wrong record. I want the lowest id to win, so that edits walk the duplicates in record order. After set renames record ndx, I'll drop oldName from the index and scan upward from ndx + 1 to recordCount. The next record still holding oldName becomes the new target. remove should also take the name out of the index once it writes the "*" marker.

count and getNames should not depend on the index at all, because add never updates it. I could keep the index current in add, but deriving count from the records themselves is simpler. count will scan records 1 to recordCount and count those where readName is not null. getNames will take its size from count(). I still need to check that the rest of getNames fills the array from the records the same way, so the size and the contents agree. The comments in the constructor and in add need rewording. Without the index, only contains, set and remove lose anything. count and getNames now work with or without it.

There are some edge cases. buildIndex still assumes record ids run from 1 with no gaps, and the new scans in set and count rely on the same assumption. readName still returns null for unreadable records, so they stay out of the count. An empty value now takes up a real record and shows in count and getNames. That is intended, because blank fields have to keep their positions.

The test should create an entry with two blank fields and a third set to "*1234", then reopen it and check that the blanks are still blank and "*1234" is intact. Next it should fill the two blanks with different values, save, reopen, and confirm that each value landed in its own field with the third unchanged.